Several fragments' load methods, including OrderManagerFragment, return a bare 5 to signal a successful load, and OrderDetailFragment compares against 5. That magic number hides its meaning and breaks quietly if the loading page's status values ever change. These places should refer to the named success status instead.

In OrderManagerFragment, load reads toPosition from the bundle and then returns the literal 5. The caller presumably treats 5 as "success" and shows the content view. The same literal appears in RemarkFragment for an empty remark list, in AddressUpdateFragment after reading the address bean, and in OrderDetailFragment's background check of load's result. LoadingPage already has STATU_SUCCESS. I should confirm it equals 5 so that behaviour stays exactly the same.

The fix is to return LoadingPage.STATU_SUCCESS and import LoadingPage. This keeps the status codes in one place, which is better than adding a local constant per fragment. OrderDetailFragment's comparison has to change together with the returns, or it would drift if the constant's value ever changed. RemarkFragment's non-empty branch still goes through checkDatas, which is unaffected. A test should check that OrderManagerFragment's load returns a value equal to LoadingPage.STATU_SUCCESS when given a bundle with toPosition.